The code for loading email clients still calls the logger through its cryptic entry points, `KLog.b()` and `KLog.c(...)`, and the class is public even though it is only used inside the module. Logging calls across the code should use the readable logger API. This class should also stop being part of the module's public surface.

LoadEmailClientsInteraction catches ActivityNotFoundException while it builds the list of mail apps. It logs the error at ERROR level with the tag "chooseMailAppClient()" behind a guard, `KLog.b()`, and then delivers an empty list. The names b and c are unclear, and other call sites use yet another form, `KLog.a.b()`. I am moving this call site to `KLog.isEnabled()` and `KLog.log(...)` with the same arguments, the same level and the same fallback, so the behaviour does not change. I keep the guard rather than calling log unconditionally, because that is the pattern the other call sites follow too.

I am also marking the class internal, since its callback hands back OpenWithItem, which probably is module-internal as well. Callers outside the module probably do not exist, but I still need to check. A test should confirm that when ActivityNotFoundException is thrown, onSuccessMainThread still receives an empty list.